The chapter-loading code in BibleBook has a misleading comment and a misnamed variable. The comment refers to a line number, "at 318", that does not identify anything in the code. The result list is called positionList although it holds chapters. Clean these up so the code reads accurately, with no change in behaviour.

Right now the method that loads a book's chapters builds a query on the BibleChapter DAO. It filters on bibleBookId through a SelectArg placeholder, sorts by sortOrder ascending, prepares the query, sets the placeholder to this.id, and casts the result into bibleChapters. The comment before the SelectArg says the value is set after prepare "at 318". That line reference points nowhere useful and will only drift further as the file changes. I am dropping the number and keeping the explanation that the placeholder is read only when the query runs. The list is named positionList, which looks like a copy from somewhere else, so chapterList fits.

This is a naming and comment cleanup only. The query, the ArrayList cast and the exception handling stay as they are, so no new test is needed beyond the existing chapter loading still working. Book.getBibleBooks has the same leftovers, the bibleBooDao typo and positionList, so I am renaming those in the same pass for consistency.